CommDao's public method for running table-creation SQL is misspelled as createTbale. The typo makes the API awkward to find and read, and it spreads to every caller. The method should be spelled createTable, and every caller should use that name, with no change in behaviour.

Right now CommDao.createTbale takes a SQL string and passes it to db.execSQL. Comm's constructor calls it twice, once to set up the AUTHCODE_TB table and once for REQUESTURL_TB, both with CREATE TABLE IF NOT EXISTS. The problem is only the name. It's a typo, and it makes the DAO harder to search for and looks sloppy anywhere it's used. I'm renaming it outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the old name has no value worth keeping.

Since this is a rename of a public method, anything still calling createTbale will fail to compile. I'll search the whole project for the old name and update every call site, not just the two in Comm. The method body stays the same. The SQL strings, the table names and the call order in Comm stay the same too, so behaviour doesn't change. A basic check is that the project builds with no reference to createTbale left. A test can confirm that constructing Comm still creates both tables and that calling it again on an existing database doesn't fail, because of IF NOT EXISTS.